The session sender thread can miss a stop request. If it is finished before the thread begins running, the thread starts looping anyway and may keep sending. A stop made while it runs may also take a while to be seen. Stopping should always work, at any time.

Sender is a Thread whose `running` flag starts as false and is set to true as the first statement of `run()`. The loop runs while `running` holds. There are two problems. First, the field is a plain boolean that is written and read across threads, so as its own comment says, a stop may not be seen until the thread takes the lock in the wait block. Second, if the stop path sets `running` to false before the thread has been scheduled, `run()` then overwrites it with true, and the stop is lost.

I will make the field volatile and start it as true in the declaration, and I will drop the assignment in `run()`. A finish that comes before the thread runs is then kept, and the loop sees it on its next check. I did consider setting the flag in the constructor, but the initializer does the same job more simply. I probably still need to check the finish method, which is not in these lines, to confirm it sets `running` to false and wakes the wait. One test should call finish before `start()` and assert the thread exits without sending anything. Another should assert that a stop made during an idle wait ends the thread promptly.